The main screen's view fields (the search bar, history and hot-word areas, the bottom tab items, the discover/post overlay and the content frame) are plain fields with no binding declared on them, unlike the rest of the app's screens. They should be populated reliably and in the same way as elsewhere. The activity also exposes a public accessor for the current tab that only tests call. That accessor should go. Tests should check which page the user actually sees, so the main screen's public surface holds only what the app needs.

Every widget field on MainActivity, from mEtInputSearch through mLlSearchHot, is declared bare: a type and a name, with no id attached. I need to check how each one gets its value today. If the base activity runs a ButterKnife bind after setting the layout, which is probably the case, then nothing ever assigns these fields. Any code that touches them would then be working with nulls. The class also has a public getCurrentTab() that just returns mCurrentTab. Nothing in the app seems to need it. It exists so tests can read an internal counter.

My fix is to annotate each field with @BindView and its matching R.id, and to import butterknife.BindView. That keeps the screen consistent with the binding style the project already uses. I prefer this to a long run of findViewById calls in onCreate. The ids live next to the fields, and the field list and the layout stay easy to compare. The risk is a mismatched id. For example, mHotIv maps to hot_iv, mRlHot to rl_hot, and mLlSearchHot to ll_search_hot. Every one of these ids has to exist in the activity's layout with a compatible view type, or binding fails when the screen opens. The binding must also run after the content view is set, so I still need to confirm where the base class does that. I'm deleting getCurrentTab() rather than keeping it, because a test-only getter on production code invites callers. mCurrentTab itself stays as internal state for choosing the fragment.

The tests that used the getter need a new way to check the tab. MainScreenJobsTest already has a private helper that walks the support fragment manager and returns the visible fragment. I'll move that helper into TestSupport so other test classes can share it, and drop the TAB_CART check that sat next to the ShoppingFragment assertion. GoodsJobsTest compared the tab right after the "go to cart" click. That click starts MainActivity, so the switch may not have happened yet when the check runs. The test should instead wait until the visible fragment is a ShoppingFragment. In the same file, the share assertion that dug the last ShareParams out by hand becomes a one-line lookup through a small helper on the sharing test double.

The tests should pin down what the user sees. Posting a ShopCartEvent must leave ShoppingFragment visible. Tapping the cart button on the goods detail must end with MainActivity showing ShoppingFragment. Both the search flow tests and the tab switching tests exercise the newly bound fields, so they also cover any wrong id.